Several fragments (the community list, the gallery image viewer and the recall album picker, among others) no longer build against the Fragment library version the project actually uses. Every call to `requireView()` is unresolved there, so the module fails to compile. At least one `DataCallBack` is also created in a way that does not match how that type is declared. The fragments should compile again and behave as they do now: same views found, same listeners attached, same placeholder and login-layout toggling. A missing view should still fail loudly rather than be silently ignored.

Right now these fragments reach their layout through `requireView().findViewById(...)`. That happens everywhere: in `initView` and `vLayoutConfig` of CommunityFragment, in `firstLoad` and `loadMore`, inside the `DataListCallBack`, in GalleryFragment's `onViewCreated`, its Glide `RequestListener` and `saveImage`, and in RecallAlbumFragment's setup, `initListener` and the `onComplete` that stops the swipe indicator. `requireView()` only exists in newer Fragment releases. Against the version this project compiles with, the symbol doesn't resolve, so nothing builds.

I could add a project-wide `requireView()` extension, or bump the Fragment dependency. An extension would hide the problem behind a name that later collides with the real member once the library moves. Upgrading drags in unrelated behaviour changes across every screen. The smallest faithful fix is `view!!`. It reads the same `getView()` the library method wraps, and it still throws when the view is null. That keeps the current fail-fast behaviour instead of downgrading to `view?.`, which would quietly skip visibility changes and listener wiring. The comment in `initView` that explains why handlers throw after `onDestroyView` has to be reworded so it names `view!!`.

There is a subtlety with shadowing. Both `initView(view: View)` and `onViewCreated(view: View, ...)` take a parameter called `view`. Inside those bodies, and inside the lambdas and the Glide listener created there, `view!!` binds to that non-null parameter, not to the fragment's `getView()`. The compiler will probably warn about a redundant `!!`. The practical effect is that the Glide callbacks and click listeners keep the layout view they were created with, instead of re-reading the fragment's current view. In `vLayoutConfig`, `firstLoad`, `loadMore`, the `DataListCallBack` and `saveImage`, there is no such parameter, so `view` there is the fragment property. A null there now surfaces as a NullPointerException instead of an IllegalStateException. Anything catching the specific type would need a look, though I don't expect any.

Async callbacks work the same as before. Examples are `firstLoadCallback`, the empty-list check in the load callback, and RecallAlbumFragment's `onComplete`. If a request finishes after `onDestroyView`, the lookup throws just as `requireView()` did. Guarding those paths is a separate change that needs its own look. It is not part of restoring the build.

Beyond the view lookups, RecallAlbumFragment builds `object : DataCallBack<EmptyBean>()` with constructor parentheses. `DataCallBack` is probably declared as an interface, so the object has to implement it without calling a constructor. I'll drop the parentheses and check other `DataCallBack` usages across the module for the same mismatch. `DataListCallBack` in CommunityFragment keeps its parentheses, because I'm not changing how that one is declared. I also need to sweep the remaining fragments for any other `requireView()` calls so the module compiles as a whole.

To test this, the first check is that the module compiles. After that, a fragment scenario for CommunityFragment should confirm a few things. `btn_login` and `btn_send` get their click listeners. `default_un_login_layout` is visible when logged out and gone when logged in with a profile. `default_un_send_layout` shows only for a non-null, empty list and hides for null data or a null list. For GalleryFragment, a failed load should set the placeholder and leave the loading overlay up. A successful load should hide the overlay. A long press should be consumed so the click handler doesn't also fire. For RecallAlbumFragment, the refresh indicator should stop after a request completes.